RiskFixActivity gets RiskCounter from a package with an unclear name, f.e.a.a.a0, outside the app's own code. It also keeps a `currentFragment` field that the other cleaning activities are dropping. It should use the project's own risk code, so this screen matches its siblings and keeps building as those modules are reorganised.

Today the activity imports `RiskCounter` from `f.e.a.a.a0`. It also holds a `currentFragment: BaseFragment?` next to the lazy `warningFragment` and `protectingFragment`. The package name is unclear and sits apart from the rest of `com.pm.awesome.clean`. Dependencies like it are being replaced across the app: QQCleanActivity and ShortVideoCleanActivity now take their helpers from `com.pm.awesome.clean` packages. So I point the import at `com.pm.awesome.clean.risk.RiskCounter` and keep the call sites as they are, rather than wrapping the old class.

I drop `currentFragment` and the `BaseFragment` import, as the sibling activities do. Before that, I need to check whether anything later in this file still reads or assigns `currentFragment`. If it does, the reference has to resolve somewhere else, perhaps in `BaseActivity`, or that code has to change too. The relocated `RiskCounter` probably needs the same members this activity calls. A test should confirm that the screen still shows the warning and protecting fragments and that the risk count it displays is unchanged.